The search error handlers, ClearResultsErrorHandler among them, refer to helpers only by unclear short names such as j_2.e, c.s.k_2.p and m.a.w.c_2, with a callback method named d. A reader cannot tell what they do. They should use the standard Kotlin intrinsics, Kotlin collections and RxJava consumer types by their real names, with behaviour unchanged.

Today ClearResultsErrorHandler implements m.a.w.c_2 and overrides d(Object). It casts the argument to Throwable without ever reading it, null-checks the captured SearchViewModel through j_2.e with the label "this$0", and passes c.s.k_2.p to hashTagAdapter.setData. From how these are used, they are probably RxJava's Consumer with accept, Kotlin's Intrinsics.checkNotNullParameter, and the shared empty list from CollectionsKt. The sibling handlers (EmptyResultOnError, SearchErrorHandler, SearchErrorHandler2, ResponseDataConsumer) and SearchViewModel get the same renaming, so I do this class the same way. The class comment also names c.s.k_2.p and needs its text updated.

Renaming d to accept only works if the interface is really Consumer with accept. Otherwise the @Override breaks the build, and any code that calls d directly has to change too. I still need to check what subscribes with this handler. I need a test showing that an error sets the hashtag adapter's data to an empty list and that a null view model still fails the check.